The parameter null checks in this code call Intrinsics.e, a short name with no clear meaning. Readers cannot tell what it does, and it never names the Kotlin runtime class it refers to. The checks should read as explicit non-null parameter checks against kotlin.jvm.internal.Intrinsics, across all the affected classes.

Right now createFromMemory runs three checks, Intrinsics.e(pronunciationOrder, "$this$fromMemory"), one for wordsInMemory and one for wordsNotInDict, and then builds the WordClassifier. The file has no import for Intrinsics, so the reference depends on how the rest of the package resolves it, which is unclear. The cryptic e hides the intent: it is a null check on a parameter that reports the parameter name. I'll point these calls at checkNotNullParameter on kotlin.jvm.internal.Intrinsics and add that import explicitly. The message strings stay exactly as they are, including the receiver-style "$this$fromMemory", so the reported names don't change.

The same pattern appears in many other classes: NamedValueFactory, PhonemeItem, ContextHolder, IntKeyMap, SearchKt and others. Each one needs the import and the renamed call so that no stray e remains. A simple test will pass null for each parameter of createFromMemory and check that the exception carries the message string given for that parameter. A second test will confirm that non-null arguments still produce a WordClassifier.